The redeem tests reach straight into the fake backend's store. They count rows, seed the player's winnings, and read back withdraw requests, ledger rows and the user's balance, all while the backend is serving the app's requests on its own thread. Those reads and writes are unguarded, and the tests keep live row objects and inspect them later, so results can be racy or inconsistent. Every touch of backend data in these tests should go through the same coordinated access the other app tests are moving to. Live rows should not be held past that access, and the checks should stay as strict as they are now.

Right now `countSeededRows` reads `backend.store().table(...).size()` directly, and the UPI/Play Store test seeds `winBalance` through a `user()` helper that hands back the live `users` row. `waitForWithdraw` and `waitForLedger` return the matching `JsonObject` from the store, and each test then calls `get(...)` on it several times. All of this happens on the test thread while the backend thread may be writing the same tables. A row fetched mid-write can be half-populated. A row reference kept after the wait can also change under an assertion.

The other app tests are being moved to a `data(...)` accessor for reads and a `change(...)` accessor for mutations on `AppTest`. The wallet, lottery and match-joining tests already use them this way, so I'll do the same here. Seeding becomes `change(s -> s.byId("users", 1).addProperty("winBalance", 100.0))`. Row counts become `data(s -> s.table(...).size())`. The balance check becomes a `winnings()` helper that reads the double inside `data`. Since `winnings()` is static, `data` is probably static on `AppTest` too, and I need to confirm that.

The harder part is the waiting. Wrapping the old loop in `data` and still returning the `JsonObject` would leak a live reference, which is exactly what I want to avoid. I could deep-copy the row inside the accessor, but then every caller still repeats `get(...).getAsString()` chains. Instead, `waitForNew` takes the keys the caller cares about, pulls their string values while it holds access, and returns them as a `List<String>`. Each assertion then becomes a single `assertEquals(List.of(...), ...)`. That compares all the fields at once and reports every mismatch together, which is also what the lottery test is moving to. `waitForWithdraw` and `waitForLedger` just forward the varargs.

Inside the `waitUntil` condition, the lambda walks rows from `seeded` onward. On the first match it appends the requested values and returns true; otherwise it returns false. Values are only appended on the pass that succeeds, so repeated polling can't leave stale or duplicate entries in the list. That matches the old behaviour of picking the first matching new row. If a requested key is missing from the row, `row.get(key)` returns null and the test throws. That is acceptable, because it points at the backend shape rather than hiding the problem. I drop the early-exit condition on `row[0] == null` in the loop, since returning on the first match already stops it.

Beyond this file, `AppTest` has to provide the accessors, with whatever locking the backend store needs. The other tests that still call `backend.store()` directly need the same treatment. I should also check that nothing else in the redeem tests still uses the removed `user()` helper.

The tests should still pin down the same facts as before. For UPI, the amount "50" and id "arjun@upi". For Play Store, "30" with the WhatsApp number, and winnings of 20. For bank, amount, account number, IFSC and holder name, winnings of 10, and a "TRAN" ledger row of "40" "Pending". For the gift card, "40" to the email, winnings of 10, and a "GIFT" ledger row of "40". Only how the values are read changes; the expected values stay the same.